The two byte-array fields on LedApplication that carry a delivered file have names that are the wrong way round. "dataBody" holds the 66-byte file head, and "dataHeader" holds the payload that follows it. Anyone reading the file-delivery and send-command code is misled about which array holds what. I want the fields named for what they actually contain, with no change in behaviour.

Right now FileDeliverCallback reads the first 66 bytes of the file into LedApplication.dataBody and copies the first 36 of them for the screen-parameter comparison. It then skips 12 bytes and reads the remaining fileLen-78 bytes into a local array, which it stores in dataHeader. SendFileHeadCmd sends dataBody as the head payload. SendDataLengthCmd and SendDataPackets send dataHeader's length and its pages. So the names are swapped: the "body" is the head and the "header" is the data. A pure rename fixes this. I will call them fileHead and fileData.

Swapping the two names instead is tempting, but it would make every diff read as if the semantics changed. It would also leave the vague header/body wording in place, so new names tied to the file are clearer. Every reader and writer has to move together: the field declarations, this callback, the three command classes, and the Javadoc comments that mention dataHeader. I also need to grep for any other uses. Behaviour must stay byte-identical. A test should deliver a known file, for example 1078 bytes, and check three things: fileHead holds its first 66 bytes, fileData holds the 1000 bytes after offset 78, and a 78-byte file gives an empty fileData.